The phone-number input binding calls getter names that the view model no longer exposes, so it fails to compile. The same problem affects several other generated bindings. The binding should read the "next" enabled state and the clear-button visibility from the view model's current accessors. That way the screen builds and keeps enabling the next step and showing or hiding the clear control.

Right now InputPhoneNumBinding reads viewModel.getPhoneNumEnabled() under the 0x19 dirty mask and viewModel.getClearButtonVisible() under the 0x1a mask. It registers each result in slots 0 and 1, which match cases 0 and 1 in onFieldChange, and then unwraps the ObservableBoolean with get(), falling back to false. The view model probably exposes these as getNextEnable() and isShowOtherLogin() now. The old names don't resolve, so the binding breaks. Sibling bindings have the same mismatch: the verify-code dialog, the chat bindings and the present and game views.

The smallest fix is to change only the accessor calls. The local variable names, slots and masks stay as they are, so the re-registration on view-model change (0x8) and the null handling are untouched. I should check that both accessors return ObservableBoolean, not a plain boolean. That matters because the "is" prefix on isShowOtherLogin usually marks a getter that returns a plain boolean. I also want to confirm the layout XML refers to matching property names. A test should bind a view model, toggle each observable, and check that the enabled state and the clear-button visibility update. It should also cover that a null view model yields false for both.